Turning the device while one of the job list's filter dialogs is open (place, radius or sort) leaves the screen broken. The system tries to restore the dialog on its own, but the dialog only works when the job list hands it a callback. The place and radius dialogs probably cannot be restored at all. The sort dialog comes back but its choice goes nowhere. After a rotation the user should land on the job list with no stale dialog showing, be able to open the filter again, and have it work normally. The board tests should cover this.

Today EnterLocationDialog and EnterRadiusDialog take their listener as a required constructor argument. When the activity is recreated, the fragment manager restores open fragments through a no-argument constructor. These two classes don't offer one, so restoring them after a rotation should fail. SortByDialogFragment already defaults its onSelect lambda to an empty one. So it can be rebuilt, but a rebuilt copy silently drops the user's choice. In every case the listener lives only in the instance the job list created, and it does not survive recreation.

The code suggests a few fixes. I could push results through the fragment result API, or have each dialog find its listener on the parent fragment. Both touch JobList2Fragment and the listener interfaces more than I want to right now. The smaller fix is to give the listener a null default, so a no-arg constructor exists. Then, in onCreate, a dialog created with a non-null savedInstanceState dismisses itself, and the user reopens it from the filter bar. I'll apply the same onCreate to all three dialogs. The place and radius dialogs then call listener?.onConfirm and listener?.onSelectRadius, so a restored instance can't crash in the short window before it closes. One edge case is a dialog opened fresh by the screen: its savedInstanceState is null, so it behaves exactly as before. Another is the entered text, which is lost on rotation. I accept that.

The test setup in JobBoardTest keeps only the activity from setup().get(), so it can't rotate. I'll keep the ActivityController and move the NavHostFragment lookup into a helper. After recreate, both hub and list point to new instances, and that helper re-resolves them. The click sequence that opens the place filter (filter icon, then the first rv_filters option) also becomes a helper, because the test runs it twice.

In placeAndRadiusNarrowTheList I'll open the place filter, call recreate, and re-find the list. Then I'll wait until the new list has a view and no fragment tagged "enter_location" remains. That wait pins down that the restored dialog really closes itself. Next I reopen the filter and let the existing place and radius steps run on the fresh dialog, which proves the reopened dialog still delivers its result to the list. The sort dialog gets the same guard but isn't exercised here. Whether it needs its own rotation test still needs a look.